For bid rides, the home screen shows a tutorial banner whenever the user's corporate data is active, and hides it again for non-bid rides. This banner is unwanted on that screen. Stop the confirm/bid flow from showing or hiding it so bid rides for corporate users display the same as for everyone else.

Right now, when isBidRide is true, the code sets the raise-bid distance text and then shows tutorialBannerText if Data.userData is non-null and its corporate data is active. In the else branch it hides tutorialBannerText. So this block is the only place in this flow that toggles the banner based on ride type and corporate status. The null check covers Data.userData but not the result of getCorporateData(), so that call could also throw if it returns null. That is one more reason to drop the check rather than keep it and make it stricter.

I'll remove both the show and the hide calls. Keeping only the hide would still leave this flow deciding the banner's visibility. Whether the banner gets shown or hidden anywhere else, or has a default in the layout, still needs a look before I can be sure it never appears stuck visible. A test should check that entering a bid ride as an active corporate user leaves the banner's visibility unchanged. It should also check that the rest of the bid and non-bid layout toggles behave as before.